The handler in BankSubListActivity recognises server replies by the bare numbers 159 and 160. The meaning of each is not clear from the code, and it can drift from the codes the HTTP layer actually sends. The handler should check the named reply codes shared with the request code. It should also tidy a needless temporary in the list adapter. None of this should change behaviour.

The handler matches msg.what against 159 for the unit-sections reply, a JSONArray of positional rows. It matches 160 for the section-exercise reply. Any code other than 160 closes the screen, and 160 with a null array does nothing. The related activities are moving to constants on AsyncHttpPost; CtkMainActivity, for example, now checks HTTP_FUNC_DOERROR instead of 165. I intend to use HTTP_FUNC_UNITSECTIONS and HTTP_FUNC_SECTIONEXER here so the codes line up with where the requests are built. I'm not adding local constants, because that would create a second source of truth. I still need to confirm that these two constants really equal 159 and 160. If they don't, the branching changes, including the close-on-any-other-code path.

In the adapter, the score label is built into a temporary text2 and then set. I'll pass the concatenation straight to setText. The color thresholds stay untouched. A test should check three things: a 159 reply still fills the list, a 160 reply with rows still behaves as before, and any other code still finishes the activity.